Image loading in the sticker pack cards, and in the other sticker and tray holders, calls Glide directly. Some Kotlin files pretend to use the app's generated Glide entry point by aliasing `Glide as GlideApp`. The app has its own Glide module, but these requests never pass through the app-level request types that come from it. Every image load should go through the app's generated Glide API, known to callers as GlideApp. Call sites would then be consistent, and the app's module-wide request types would actually be used.

In StickerPackCardHolder, the preview image is built with Glide.with(this.fragment).load(uri). On failure there is an error request that loads the same URI once more and then falls back to load_error. Disk caching is DATA, and the holder's RequestOptions are applied on top. The animated and non-animated branches build the same request, and both produce a WebpDrawableTransformation from the preview transformation. The request variables are typed as plain RequestBuilder<Drawable>. So nothing in the card goes through the app's generated GlideRequests or GlideRequest types.

I want the entry point swapped for GlideApp.with(fragment) and the variables typed as GlideRequest<Drawable>. The chaining (error, diskCacheStrategy, apply) still needs to compile and return GlideRequest. One option is to keep RequestBuilder and add a cast only at the edges. I'm not doing that, because it would hide whether the generated subclass is really in use. Everything else in this method stays the same: both branches, the retry-then-load_error fallback, DATA caching, and the webp transformation. The entry point sits in sticker.ly.data. GlideApp.with casts Glide.with to GlideRequests, so that cast only holds if the generated module actually produces GlideRequests. I probably need to check that the annotation processing is wired up for that package.

The same replacement has to happen in the tray preview binder, StickerHolder, StickerPackTrayHolder, StickerImageViewHolder, and the Kotlin files that currently alias Glide as GlideApp. A test should load a card preview through a fragment and confirm the request is a GlideRequest. It should also confirm that a failing URI still ends on load_error after exactly one retry.